Prices are stored in fen, and every screen turns them into yuan for display with its own copy of the same BigDecimal chain. These include the order-complete list, cart popup, spec picker, confirm-order list and business page. The copies are easy to get subtly wrong, and they are hard to change consistently. I want one shared conversion that every price label uses, with output unchanged.

In OrderCompleteAdapter the price label takes `bean?.price` and runs it through `toBigDecimal().movePointLeft(2).stripTrailingZeros().toPlainString()` inline before formatting with "¥%s". The same chain appears word for word in the other adapters, in PopupSpec and in BusinessNestedFragment. Any tweak to the formatting, such as fixed decimals or rounding, means hunting down every copy. I'll route all of them through a single `Util.fenToYuan` in the existing utils package, which probably needs adding there. I won't use a Kotlin extension, because a plain utility call reads the same from every caller.

The nullable case matters here. Before, a null price flowed through the `?.` chain and printed "¥null". Wrapping the call in `?.let { Util.fenToYuan(it) }` keeps that behaviour rather than changing it silently. A test should check that the helper matches the old chain: 1250 becomes "12.5", 100 becomes "1" without "1E+0", and 0 becomes "0". It should also cover the same inputs with the price's actual numeric type.